The action-bar back button is identified by a bare magic number, -2, at every place that handles menu clicks and back long-presses. That makes the intent unclear and lets the callers drift out of step. The back-button id should be defined once and referred to by name everywhere it is checked.

Right now HogeActionBarFragment.onMenuClick switches on menuId with a literal case of -2 for back. OnBackLongClickListener compares -2 against menuId. HogeActionBarActivity repeats the same literal in both of its callbacks, and a Chinese comment in onMenuClick explains that -2 means back. If the action bar ever assigns the back id differently, each of these checks fails silently. I'm putting a named constant, BACK_ID, on HogeActionBar, since that class owns the ids it hands to the OnMenuClickListener callbacks. Both the fragment and the activity will refer to HogeActionBar.BACK_ID.

The constant has to be a compile-time int so it is still legal as a switch case label. It must keep the value -2 so behaviour doesn't change. Wherever the action bar builds the back button, it should probably use the same constant, and I still need to check that. A small test should confirm that BACK_ID equals the id the action bar gives the back button, and that clicking it still runs the existing back path.